The ad opt-out flag (tgpOptOut) that the Mobsi profile service returns is never saved on the account, so the ad request cannot reflect it. Each user's opt-out from the regular profile fetch should be stored and carried into ad requests.

Right now, when MobsiManager receives user data, it loops over its known text keys (gender, hashedAccountId, registeredSince and so on). It puts each value into the editor when it is textual and removes it otherwise, then applies. The opt-out is an integer and is not one of those keys, so it is dropped. Meanwhile Account already reads a "tgpOptOut" int from its own storage with a caller-supplied default. The opt-out getter and the ad targeting probably read that value, so it needs to be written to the same place and not to the editor's preferences.

I'll add an int setter on Account next to the getter, using the same key("tgpOptOut") storage. After the editor is applied, I'll read the field from userData and store it only if it is an int. A missing or malformed value then leaves any earlier value untouched instead of clearing it. A test should run the sync job for users whose profiles carry 0 and 1, then check the stored value and the "npa" extra in the AdMob request.